Applying a page style, page mode or text size to the page loader also writes that value to the saved reading settings. Anything that only wants to render, such as a preview or a restore from saved settings, changes what is stored. The loader should only render, and saving should stay with whoever owns the user's choice.

Today `setPageStyle`, `setPageMode` and `setTextSize` in `PageLoader` each update the rendering state and also call `ReadSettingManager.getInstance()` to persist the value. In `setPageStyle` this happens only when the style is not `PageStyle.NIGHT`, next to the `mPageStyle` assignment. The loader is doing two jobs, so any call made just to redraw also rewrites preferences. I will drop the persistence calls and leave the rest alone: `applyColors`, `drawCurPage`, `mPageView.setPageMode`, `setUpTextParams` and `repaginate`. The NIGHT guard on `mPageStyle` stays as it is. I could keep the writes and add a "don't save" flag instead, but that keeps the wrong dependency in place.

The risk is that the settings screens probably relied on these side effects. I need to check every caller that handles an actual user choice and make sure it now saves through `ReadSettingManager` itself. If one doesn't, that choice is lost on restart. A test should show that calling these three setters leaves the stored settings unchanged.